The forgot-password dialog binding finds its email input layout by a bare numeric id, while its other views use named R.id references. Resource ids can shift when resources are regenerated, so the dialog could break at construction. It should use the named resource reference.

ForgotPasswordDialog_ViewBinding binds cancelButton, resetPasswordButton, forgotDialogEmail and mainText through R.id constants. emailTextInputLayout is the one exception: it passes the literal 2131362428 to Utils.findRequiredViewAsType. That number only holds for one build of the resources. If the generated ids renumber, the lookup either fails outright or picks up the wrong view, and the required-view check throws when the dialog is constructed. Replacing the literal with R.id.forgot_dialog_email_inputLayout ties the binding to the resource name. A comment or a local constant would still leave the value stale, so neither is a real fix.

Before relying on this, I need to confirm that forgot_dialog_email_inputLayout exists in the layout under exactly that name. I also need to confirm that this file's R import points at the app's own R and not a library R; SplashScreen_ViewBinding had that wrong and is being switched to com.zallelia.client.R. That file's literal ids are being converted to R.id references as well, and other binding classes probably also carry literal ids, so they need the same conversion. A test should inflate the dialog and assert that emailTextInputLayout is a non-null TextInputLayout.